When the user has only one space, creating a new folder at the move/copy screen's space root sends the wrong folder level. With several spaces, the same root sends level 2. A new folder created at the root should be placed the same way whether the user has one space or several.

In MoveAndCopyActivity's handler for the fragment's folder report, a level 0 folder marks a space root. With more than one space, the target is rewritten to topSpace's id at level 1, and the title switcher stays enabled. With a single space, though, the code does `this.folder = folder`. The target then keeps level 0, and addFolder probably asks for a child at level 1 instead of 2. That means a one-space user gets a new folder sent at a different level than a multi-space user.

The fix is to make the single-space branch set `this.folder`'s id from topSpace and its level to 1, the same as the multi-space branch. It keeps its own handling of the title drawable and the disabled switcher. I'm keeping the existing target object rather than swapping it out, because that matches the other branch. I'll also shorten the comment so it covers both cases.

A test should remove the second space and open the move screen for a folder. It should then click new_folder and check that the started intent carries folderLevel 2.